Calls that fetch a user's lite info, here and elsewhere, pass their threading schedulers through unclear names such as rx.h.a.d() and rx.d.b.a.b(). These are hard to read and check. They should use the standard RxJava scheduler API instead: work on the IO scheduler, results on the Android main thread.

Here, requestUserInfo calls FpnnClient.getUserLiteInfo with a null lifecycle component, ON_STOP, and two scheduler arguments written as rx.h.a.d() and rx.d.b.a.b(). From how they are used, the first is probably meant as the subscribe-on scheduler for the network work and the second as the observe-on scheduler for onNext. I will write them as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), fully qualified inline as they are today. That way I do not have to add or juggle imports in this fragment. The subscriber and its onNext handling stay as they are.

This does not stand alone. FpnnClient's methods take the schedulers as parameters of the unclear type rx.a, so I will change those parameters to rx.Scheduler. Every caller then needs the same treatment. The P2P chat fragments, ChatActivity, GrabHotRankDialogFragment and MomentCommentsFragment are among them, and so are the f.a.a logging calls, which become Timber. A grep for the remaining rx.h / rx.d.b references still needs doing. A test should confirm the project compiles and that onNext runs on the main thread.